The SOAP request builder is being made consistent. The password-reset presenter still calls the old builder method names for sending a verification code and for resetting a password, so it is out of step with the builder names the other account screens are moving to. It should use the current builder names so the forgot-password flow keeps compiling and behaving the same.

ForgetPwdResetPresenter builds two requests through requester.requestBuilder. The send-code path calls verifyCodeRequest(phoneNumber, 1), and the reset path calls resetPasswordRequest(phoneNumber, randNum, pwd1). Elsewhere the send-code request is being unified under buildSendCodeRequest. ForgetPwdSendCode, LoginService and the phone-registration activity each used a different name for it: verifyCodeRequest, buildVerifyCodeRequest and buildSmsRequest. The reset request is moving to buildResetPwdRequest. If this presenter keeps the old names, it probably stops compiling once the builder drops them. So I rename only the call sites here.

The arguments stay the same: the literal type 1 for send-code, and phone, random number and new password for reset. The dialog texts "正在发送验证码..." and "正在重置密码..." stay the same, as do the no-network message, SendCodeCallback and ResetPasswordCallback. I still need to check that buildResetPwdRequest takes its parameters in that order. I also need to check that no other caller uses the old names. A test should confirm that both builder calls produce the same SOAP method and properties as before.